The ADI plugin's dialog and wizard title "Anexo Dividendos" and several user messages are typed out as string literals in many UI classes. The error dialog in the convert handler is one of these. All of this text should come from one shared place, so that wording stays consistent and can be changed once.

In ConvertirADIHandler, when page.openEditor throws PartInitException while opening the validation-errors viewer, MessageDialog.openError is called with the literal title "Anexo Dividendos". That same literal is repeated in the wizard pages ImportarAnexoPaginaBusquedaADI and ImportarAnexoSeleccionPeriodo. Messages such as the utilities warning are also duplicated in PaginaDividDistribuido. If someone edits one copy, the others drift. ConstantesUI already exists in ec.gob.sri.dimm.adi.ui and holds UI constants like COLOR_FOREGROUND, so I'll put ADI_TITULO there rather than create a new holder or resource bundle.

Here I only import ConstantesUI and pass ConstantesUI.ADI_TITULO as the dialog title. The error message and the PluginLogger call stay as they are. The constant must keep the exact value "Anexo Dividendos" so nothing the user sees changes. I should grep for any remaining copies of the literal. A test could assert that ADI_TITULO equals that string. There is little behaviour here to pin down beyond that.